The client-side message handlers tell incoming server messages apart by comparing the integer "type" property against bare literals such as 10, 11, 30, 100, 200, 210 and 301. Nothing at the call sites says what each number means. The same values are repeated across separate handlers, such as the application frame's refresh logic and the client factory's log handling, so they can drift apart or be mistyped without anyone noticing. The type checks should refer to named, shared message-type definitions. Behaviour should stay the same, and a reader should be able to see at once which message kind each branch handles.

In the application frame's message callback, the code reads m.getIntProperty("type") and branches on literals. Type 30 logs a VMA error built from errCode, errKind and the text. Type 210 is ignored. Type 11 walks a collection of ScriptingExecutionLog and calls checkRefreshCurrentId for each id when not editing. Type 200 handles SDK object changes using changeType, ownerId and ownerType. Type 301 passes the adminMessageMode and text to Action_AdminMessage. The client factory branches the same way on 10, 210, 11 and 100. Two classes share these numbers and neither names them, so the protocol is defined only by repetition.

I want one source of truth in the messaging package, ch.dunes.messaging, where the message types belong to the messaging layer rather than to any one GUI class. I will replace each literal in both classes with the matching named constant: V_TYPE_VMA_ERROR, V_TYPE_SDK_MESSAGE, V_TYPE_LOG_2, V_TYPE_SDK_OBJECT_CHANGED, V_TYPE_ADMIN, V_TYPE_LOG and V_TYPE_OBJECT_CHANGED. A private constant in each class would keep the duplication. An enum would mean converting the int property at every call site, which is more churn than a readability fix needs. Plain static int constants keep the comparisons identical in form.

The main risk is a wrong mapping, which would quietly send a message to the wrong branch. Each constant's value must equal the literal it replaces, and 10 and 11 in particular must not be swapped, because one carries single task log lines and the other carries collections. Other code that sends or consumes these types probably still uses literals and needs a look. A test should pin each constant to its old numeric value, so the wire protocol with the server stays unchanged.